When a payment record's name changes but its tag, city, status comment, mark and warehouse code stay the same, the payment list keeps showing the old name. Rows should refresh whenever the displayed name changes, so users see current data.

The diff callback in PaymentListAdapter matches items by key in b(), and uses a() to decide whether an item's contents changed. a() currently compares tag, city, status comment, mark and warehouse code. It ignores name, so a record whose only change is its name counts as unchanged, and the row is never rebound. I'm assuming the row shows the name; that is probably true, but I should confirm it in the view holder binding.

The fix is to add a name comparison to a(), using Objects.equals like the other optional fields, since name may be null. I'll also update the doc comment so it lists name among the compared fields. I'm leaving the non-null assumption for status and warehouse as it is. A test should submit two lists with the same key that differ only in name and check that a() returns false. It should also check that two null names compare as equal.